Pairing a tablet with a shop has no screen that shows the pair code. Staff need to see the code in large text, with the pairing progress under it while pairing is underway, and be able to close the view once they are done.

This file already holds small Compose dialogs such as ContactEditor, built on AlertDialog. I will add PairCodeDialog in the same style. It takes a nullable code, a nullable status string and onDismiss. The code is not known until the server returns it, so while it is null I show an ellipsis in displaySmall bold. The status line appears only when it is non-null, in onSurfaceVariant, so it stays quieter than the code. A single "Done" button and a dismiss outside both call onDismiss. Any cancelling of pairing is probably up to the caller.

I will also add readFlag, which reads a MutableState<*> as a Boolean where only a true value counts, so an unset or null state reads as off. The callers that open the dialog and use readFlag still need wiring, and I should check them. Tests should pin three cases: the placeholder shows while the code is null, the status text appears and disappears with its value, and readFlag returns false for null and true only for true.